Before it sets its Compose content, MainActivity attaches its view-tree owners to the window's decor view. It does this through helpers with unclear names such as J_2.g, J_2.l, h3.a_2.b0 and h3.a_2.w0, plus a hard-coded numeric tag id. This code is hard to read and easy to break. It should say plainly which owner it checks and sets, while keeping the same behaviour of never overwriting owners that are already attached.

Today the activity takes the decor view and, for each of three owners, checks whether one is already present and attaches itself only if none is. The owners are the lifecycle owner, the ViewModelStore owner and the saved-state registry owner. The lookups and setters go through opaque helpers: J_2.g and J_2.l for the lifecycle, J_2.h for the ViewModelStore, and h3.a_2.b0 and w0 for saved state. The ViewModelStore owner is stored with setTag(2131165272, this), a raw resource integer that nobody can check by reading it. I want each step to state what it does, so I switch to the androidx extensions: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner.

For the ViewModelStore I keep setTag but use R.id.view_tree_view_model_store_owner instead of the literal. This keeps the write the same as today, and it needs an import of app.R. I still need to confirm that this id resolves to the same value the old literal held. If it doesn't, the finder won't see the owner. The rule of only attaching when no owner is present stays the same, and setContentView is left untouched. Other Compose files in this area get similar readable names for Modifier, dp and FontWeight, so this fits that cleanup. A test should launch the activity and assert that all three find-calls on the decor view return the activity. It should also check that a preset owner is not replaced.